Several screens use local variable and parameter names that say nothing about what they hold, for example `jsk`, `jskContainers`, `stringBtwin`, `ljc_recod`, `R_object`, `jBinder`, `obj1` and `arraytl`. Someone reading the schedule list, the win/lose pitcher line, the record tables or the combo box setup cannot tell what these are without tracing them back. I want these names to describe their contents, such as a schedule row, the away or home text, or a list of titles. The screens must look and behave exactly as they do today. This is a readability cleanup only.

In the post-season schedule section, `GetPostScheduleResult` takes a constructor parameter called `jskContainers` and stores it in the field `jContList`. The code that builds the rows walks `m_jInfo.getArray("list")` with a loop variable called `jsk`. It is unclear what `jsk` is supposed to stand for. Each pass reads `g_ds`, `g_id`, `row_no`, the two team names, `t_score_cn` and `b_score_cn`, `gstatus_cd`, `g_tm`, `inn_no` and `tb_sc` from it, and fills one inflated row. Every one of those reads repeats the opaque name, so the body is harder to follow than it needs to be.

The fix is to rename. The parameter becomes `jContList`, which matches the field it fills, and the loop variable becomes `schedule`, because each element is one scheduled game. Now that the parameter has the same name as the field, the assignment has to stay `this.jContList = jContList`. The `this.` is what tells them apart. Without it the parameter would just be assigned to itself and the field would stay null. Before I settle on `schedule`, I still need to check that no field or other local with that name is visible inside the enclosing method. A collision there could quietly change which value a read picks up.

I considered doing more, such as pulling the row building into a helper or caching the two parsed scores. The score comparison calls `Utils.convertNumber` on the same two strings in both the `if` and the `else if`, and a local for each would read better. I am leaving that alone. This pass is only about names, and mixing in restructuring would make a behaviour-neutral change harder to review. Pure renames are something a reviewer can confirm by reading.

The same kind of problem shows up in other layouts, so I rename them together.
- In `MyTeamLayoutSub`, the pitcher line uses `stringBtwin` and `stringBtLox` in two branches with different meanings. The draw branch gets `strAway`/`strHome` because it formats `d_a_p_nm` and `d_h_p_nm`. The win/lose branch gets `strWin`/`strLose`.
- `ReviewRecordLayout`'s `ljc_recod` becomes `recordList`.
- `LiveRecordLayout`'s `R_object` becomes `row`.
- `MyTeamLayout`'s `jBinder` becomes `popupData`. It is also passed to the injury page, so the name is a little loose there, but it is still clearer than before.
- `TodayGameLayout`'s `jPostPutter` becomes `adRow`.
- `ComboBoxLayout.setBuilder`'s `arraytl` becomes `titles`.
- `MainActivity`'s `obj1` becomes `listener`. That method's `setRequestObject` parameter is probably worth renaming in the same pass.

For every one of these I make sure the new name does not shadow anything already in scope.

The edge cases are ones a careless rename could break. The `R.id.key_g_id` tag has to stay on the date view, because `setRefreshData` looks rows up by it and skips any row that lacks it. The strings behind the score colouring and the inning text must not change: `#e50012` against `#595757`, and `"B"` giving 말 with anything else giving 초. The JSON keys are not being touched, so the data contract stays the same.

Since nothing is supposed to change at runtime, testing should show that output is identical. For the schedule list, a row with `t_score_cn` "5" and `b_score_cn` "3" should still colour the away score red and the home score grey. A tie should grey both. `gstatus_cd` 2 with `inn_no` "7" and `tb_sc` "B" should still show "7회말". Each date view should carry the right `g_id` tag. Beyond that, the project should compile cleanly. The record tables and the pitcher line should render the same as before, including the "-" for a repeated adjacent batting order.